The cart screen carries its own copies of small UI pieces that the checkout screen also needs: building tappable text rows, showing a single-choice dialog, inflating its layout by hand, and getting its shared view model. It also opens the sign-in screen by a hard-coded class-name string, so renaming or moving that screen breaks silently at runtime. I want the cart to use the same shared helpers as checkout, with no visible change in behaviour. The sign-in screen should be referenced in a way the compiler checks.

Right now `CartFragment` overrides `onCreateView` only to inflate `R.layout.fragment_cart`. It builds its view model with `ViewModelProvider(requireActivity())`. Each cart line is a `TextView` built inline with padding and a click listener. It also keeps a private `choose` that wraps `AlertDialog.Builder` with a title and an item list. The login flow builds an `Intent` through `setClassName` with the `USER_AUTHENTICATION` string constant. None of this is wrong in itself, but the row and dialog logic is the same thing `CheckoutActivity` does for its own list. The string-based launch gives no compile-time link to `UserAuthenticationActivity`.

I'm moving the row builder and the dialog picker into the checkout package as extensions: `addTextRow` on a `ViewGroup` and `choose` on a `Context`. Both screens then draw from one place. `CheckoutActivity` keeps a local `row` that forwards to `addTextRow`, so its call sites stay short. The cart calls `cartItems.addTextRow(...)` with the click lambda that still calls `viewModel.onProductVariantClicked`. The dialogs become `requireContext().choose(...)`, which uses the same context the old private helper passed to `AlertDialog.Builder`. Making `choose` a `Context` extension rather than a `Fragment` one is deliberate, because the activity has no `requireContext()` and the helper must serve both.

For the layout, the `Fragment(R.layout.fragment_cart)` constructor does what the manual `onCreateView` did, so that override and the `LayoutInflater`/`ViewGroup` imports can go. The view model moves to the `getViewModel` extension. I still call it on `requireActivity()`, so the model stays activity-scoped and shared with whatever else in the activity reads `CartViewModel`. That scope must not shift to the fragment.

Switching to `Intent(requireContext(), UserAuthenticationActivity::class.java)` means this code now imports the account module's activity directly. The string was probably there to avoid that dependency. I need to confirm the build setup lets this module see `co.belvirex.app.account`. If it doesn't, the typed reference won't compile and I'd have to add the dependency or keep the string. The `paymentType` extra and the `SIGN_IN` request code stay as they are, so `onActivityResult` handling shouldn't change. The `USER_AUTHENTICATION` constant is then dead and goes away.

One detail to check is the row look. The old inline row set padding of 0, 16, 0, 16. I need to make sure `addTextRow` applies comparable padding, or the cart list will look denser than before. The quick-update dialog still puts the remove label at index 0 and the numbers 1 to 5 after it. The index still goes straight to `CartRepository.updateQuantity`, so that mapping is unchanged. Store selection still indexes `StoreLocatorRepository.stores` by the picked position. The checkout file also switches a couple of string references (`signed_in_as`, `same_as_shipping`). Those resources need to exist under the new names.

A test should pin down a few things. The sign-in intent's component resolves to `UserAuthenticationActivity` and carries the `paymentType` extra with request code 45. Tapping a cart row calls `onProductVariantClicked` with that item's product and variant id. Each dialog passes the tapped index to the right handler, with index 0 in quick update reaching `updateQuantity` as 0 and the shipping option at index 0 clearing the selected store. It's also worth checking that the fragment's view is inflated from `fragment_cart`. The cart should also share the activity's `CartViewModel` instance rather than create a new one.